The camera view replaces its recorder with any recorder update it receives from the update event bus, even when the update is about a different recorder. This can attach the wrong recorder to the camera. The camera should accept only updates for its own recorder.

Today handleUpdateEvent parses any DVR-type event from the update bus with gson and assigns the result straight to cameraDevice.dvr. The bus probably carries updates for every recorder the app knows about. If so, whichever recorder was updated last overwrites the camera's recorder, and the log line still claims the camera's recorder was updated. The fix is to compare ids and assign only when the parsed recorder's id equals the id of the camera's current recorder. Otherwise the event is ignored without a log.

There are edge cases to settle. If parsing yields null, or the camera has no recorder yet, both sides can be null. Null equals null under ==, so the assignment would still run. I should check whether that case can happen in practice.

A test should send an update for a different recorder id and check that the camera's dvr stays the same. It should also send one with a matching id and check that it replaces the recorder. The doc comment needs to describe the new id condition.